The CP level-up broadcast view sizes its background SVGA by screen width through an opaque helper, `b_2.o()`, whose meaning is unclear. That makes the code hard to read and hard to maintain. It should use the clearly named screen-width utility so readers can see what the height depends on, matching the other broadcast and room views.

Right now CPLevelUpBroadcastView loads "broadcast/broadcast_cp_level_up.svga" into bgSvga. It then computes a height of `b_2.o() * 0.208f`, truncated to Int, and applies it only when bgSvga's params are ConstraintLayout params. The comment explains the ratio in terms of `b_2.o()`, which tells a reader nothing. Elsewhere in the room code the same kind of `b_2` calls are being moved to the named blankj utilities: `ScreenUtils.getScreenWidth`, `getScreenHeight`, `getAppScreenHeight`, `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity` and `KeyboardUtils.isSoftInputVisible`.

Here the call is used as screen width, as the comment says and the sibling BroadcastCommView shows with its 0.203 ratio. So `ScreenUtils.getScreenWidth()` is the right replacement, not the app-height variant. The 0.208 factor, the Int truncation and the ConstraintLayout guard all stay as they are. I also need to update the comment, drop the `b_2` import and add the ScreenUtils import.

A check should confirm that a 1080-wide screen still gives 224 px. It should also confirm that non-ConstraintLayout params are left untouched.